The notifications screen content builds its modifier chain from an unclear `ComposerRef` type, starting from `ComposerRef.Companion.INSTANCE`. That type doesn't match Compose's modifier API. The other screens and components are getting the same cleanup, and they should all use the standard Compose `Modifier` type and its companion. That keeps the code readable and consistent, and keeps it type-correct against the real Compose functions.

Right now `NotificationsContent.invoke` types the root modifier as `ComposerRef`. It starts the chain from `ComposerRef.Companion.INSTANCE`, then passes it through fill-width (`layout.e.c` with 1.0f), a background using the `surface_primary` color with a rectangle shape, and `ModifierHelpers.transform`. Every one of those takes and returns a Compose modifier, so `ComposerRef` is just a confusing name for `androidx.compose.ui.Modifier`. The same rename is underway in `MajorityPassContent`, `QuestionItemContent`, `ButtonSpec`, `BackgroundModifierFactory` and others, so this file should follow suit and not be left as the odd one out.

The fix is narrow. I swap the `unnamed.ComposerRef` import for `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start from `Modifier.Companion` in place of the `INSTANCE` field. I keep the chain order, the fill fraction, the color resource, the shape, and the replaceable-group keys 733328855 and -1323940314 as they are, so composition and layout don't change. I still need to check that no remaining code in this file uses `ComposerRef`. The other files that still import it will probably need the same treatment. There's no behavior to test beyond the build succeeding and the notifications box keeping its full width and surface background.